The helper that toggles the student classroom's top and bottom bars reaches into the activity through unclear names: a field called classFragment that holds whichever fragment is current, and a static bridge helper with an odd name. These helpers should use the activity's own clear, directly accessible members so they stay readable and keep compiling once the activity is cleaned up.

Right now run() reads activity.classFragment. If it is non-null, it calls restoreClick(). It then flips activity.barsToggled and, only when dismissBars is set, goes through the static StudentActivity.access$executeDismissTopAndBottom(activity) to dismiss the bars. The name classFragment does not say that this is the fragment currently on screen, and the static helper's name is unclear. Since the activity's fields and methods are being renamed and exposed, I read the renamed current-fragment field and call the dismiss method on the activity directly. A static bridge would only add a second name for the same call.

The behaviour must not move. With no fragment, the restore is skipped but the flag still flips. Dismissal happens only when requested, after the flip. The same renames reach the other callbacks: the video-mode callback's fragment lookup, the network and bandwidth listeners' back-reference to the activity, the surface callback's saved playback position, and its DRM port. The activity itself probably needs the renamed field and a non-private dismiss method. A test should pin down three cases. With a null fragment, barsToggled flips and nothing throws. With dismissBars true, the dismissal runs exactly once. With it false, no dismissal runs.